Several hash routines in Hasher2 never use the input they are given. Three loops read each element of a long or int array into a local and then throw it away. The string routine calls charAt on each character and discards the result. So the output depends only on the length (capped at 32 or 64) and the seed, not on the contents. Different arrays or strings of the same length collide every time. Each routine should fold every element or character into its running state, so that content changes the hash.

In four places the loop body reads the current element and never uses it. Two loops over long arrays assign `v = values[i]`. In one, `acc` is updated from `c` and `Integer.lowestOneBit(acc)`. In the other, `t` is computed from `mix`, `acc` and a rotate by `seed & 0x1F`. Neither update involves `v`. The string loop evaluates `str.charAt(len - 1 - i)` as a bare statement. The int-array loop sets `c` from `t`, `acc` and `mix` with no reference to `v`. With nothing from the input entering the state, every input of a given length hashes the same.

The narrowest fix is to XOR the element into one existing expression that already derives from the running state in each loop. For the long arrays I fold the value to 32 bits as `(int) (v ^ v >>> 32)`, so the high half also counts and is not dropped by a plain cast. For the string I keep the char in a local `ch` and XOR it into `t`. For the int array I XOR `v` into the assignment to `c`. Everything after these points in each loop stays as it is, so the existing mixing carries the input forward. I am not redesigning the mixing.

Precedence needs care. `^` binds looser than `+` and `-`, so the new term applies to the whole existing expression, which is what I want. Nulls and empty inputs still give len 0 and take the same path as before. Since the hash values change, stored or expected hashes elsewhere probably need a look. Tests should check that two same-length inputs differing in one element give different hashes. For the long paths, that should include inputs that differ only in the high 32 bits.